The cache service connection for the podcast playlist screen calls methods that no longer line up with the rest of the screen's code, for playlist comparison, the audio service switch, state saving and the adapter. It needs to match that code again. Cache playback should switch on only when the service already plays this screen's playlist. When the cache service disconnects, any cache check still running should stop, and the list rows should stop showing cached status.

On connect, the class calls setItem on the cache service before any null check, and I keep it there. It then reads an unused currentTrack through a static getCurrentTrackIndex. It compares playlists with matches and calls setAutoPlay(true). At the end it saves through a static Podcast13039.savePlaybackState(podcast). On disconnect it calls a static clearCacheState, reads currentTrack again without using it, and hands the adapter setCacheEntry(null). The activity and the playlist connection now use playlist.isSamePlaylist, audioService.setCacheEnabled and an instance savePlaybackState(), so these calls probably no longer resolve. I switch to those names, drop both unused currentTrack reads, and keep the nesting: the audio service must be non-null, the playlist must be non-null, and the playlists must be the same.

For disconnect, a static helper could hide the cleanup. I would rather do it in place. If podcast.cacheLoadTask is non-null, I cancel it with cancel(true) and set the field to null. Then I call adapter.setCacheService(null), the mirror of what connect sets, so rows drop cached status. The adapter may be null, and that stays guarded. Tests should check four things. A matching playlist enables the cache. A different playlist, or a null playlist or service, leaves the cache untouched. Disconnect cancels and clears a pending task and tolerates a null one. The adapter receives the null cache service.